Several fragments carry leftover local variables that exist only to be copied into another variable or passed on once. One example is a view holder that is declared and then copied into a final alias. These make the code noisier to read. The wanted outcome is the same behaviour with the redundant temporaries gone.

In SocialButtonsFragment the code builds a ButtonsViewHolder for someButtonsContainer and binds it with ButterKnife. It does this under the name viewHolder and then immediately copies it into a final local called holder. The copy was probably there so a lambda or anonymous callback further down could capture it. With Java 8 lambdas, an effectively final local is enough. So I can construct and bind straight into holder and drop the alias. I have to make sure holder is never reassigned afterwards, or the later capture stops compiling. The settings subscription below still needs a look to confirm it only reads holder.

The same cleanup applies in EventsListFragment and SearchableFragment. There, single-use locals get inlined and the finalMenu alias gives way to the effectively final menu parameter. Nothing should change at runtime. A compile check plus the existing UI behaviour around button visibility is what pins this down.